Fragments and services resolve colors, drawables and strings through a helper imported as `h` from `com.microsoft.clarity.Z1`, whose name hides what it does. The wanted outcome is that these lookups go through the standard AndroidX `ContextCompat` calls instead, so the code reads clearly and depends on a well-known API.

In `SubscriptionPlanComparisonFragment.onViewCreated`, the background color for `rootViewLayout` comes from `h.getColor(requireContext(), R.color.invertDarkColor)`, with `h` imported from `com.microsoft.clarity.Z1`. Several other fragments, a bottom sheet and the messaging service make the same kind of calls through this helper for `getColor`, `getDrawable` and `getString`. The call shape matches `ContextCompat` exactly, taking a context and a resource id, so it is probably a thin wrapper. I should still check that it adds no theming or fallback behaviour before I swap it.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` in its place. The import replaces the old one, so nothing keeps a stale `h` binding. Those other files get the same treatment in this pass. Where they used the fully qualified name rather than an import, I add the `ContextCompat` import. A quick test should confirm the root layout still gets the `invertDarkColor` background, and that the app builds with no remaining references to the old helper.